The view-binding class for the star theater screen, and several sibling binding classes such as the dance music, army video record, dance full screen and course center ones, look up their child views through `R.ViewIds.*`. That is not the usual place for view id constants in an Android `R` class, and the bindings probably do not compile against the ids the layouts define. These screens need to bind again against the real layout ids, with the same views, the same required checks, the same lookup order and the same missing-view reporting.

In `ActivityStarTheaterBinding` the bind logic sits in a labeled `missingId` block. For each required child it assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` always holds the id of the first missing view. The children are checked in a fixed order: the camera init progress bar, four `QMUIFrameLayout`s, the GL surface container, the guideline, the back image, the progress and type layouts, the stage history list, the status bar space, three text views and the view pager. Every one of these ids comes from `R.ViewIds`.

That qualifier is the problem. View ids declared with `@+id/` in a layout show up in the generated `R` class under the nested `id` class, so the expected references are `R.id.camera_init_progress_bar` and so on. I am not sure where `ViewIds` is supposed to come from. It is probably not a real nested class of `R`, and if so every one of these binding classes fails to resolve its ids. The sibling classes use the same `R.ViewIds` pattern, so the same fix applies to each of them.

I could try to make `R.ViewIds` exist, for example with a hand-written holder class that copies the values. `R` is generated, though, and a parallel copy of the ids would drift as layouts change. Referring to `R.id` directly keeps the bindings tied to what the layout actually declares. I also don't want to touch the structure. The labeled-break pattern, the declared types and the lookup order all stay exactly as they are, and only the qualifier on each id changes.

The order matters because the comments spell out its behavior. If several views are missing, only the earliest one in this sequence is reported. If `rootView` is not a `ViewGroup`, the very first lookup already returns null and `camera_init_progress_bar` is the one named. The `Guideline` is required like any other child. `gl_surface_container` is bound as a `QMUIFrameLayout` despite its name, so a view of another type fails on the cast, not on the null check. None of that changes, because only the constants move and they should resolve to the same layout ids. I still need to check that each name, such as `view_pager2`, `space_status_bar` and `guideline`, really exists under `R.id` in the module whose `R` this file imports.

Beyond the other binding classes, I need to look at the code after each block that turns `id` into the missing-view message. Any remaining `ViewIds` reference there, or in other bindings I haven't opened yet, needs the same fix. A project-wide search for `R.ViewIds` should find them all.

A test should inflate the star theater layout and confirm that binding succeeds with every field non-null. Then it should bind against a root that lacks one required child, for instance the guideline, and check that the exception names that id. It should also bind against a root with two children missing and check that only the earlier one in the lookup order is reported. A non-`ViewGroup` root should report `camera_init_progress_bar`. A compile of all the binding classes is the first and cheapest check.